The app can add a card but has no way to fetch the user's card package. The screen needs to list coupons, experience cards or both, filtered by unused, used or expired, so users can see what they hold and use it.

Today ApiService has `card/add`, which posts an AddCardRequestBody and returns a TurntableDataModel. Nothing reads cards back, so the UI cannot show what a user owns. The backend's `card/list` endpoint takes a type code (0 coupons, 1 experience cards, 2 every kind) and a status code (0 unused, 1 used, 2 expired). I'm sending both as form fields rather than a JSON body, so I'll use @FormUrlEncoded with two @Field ints instead of building a request-body class like the add call does. I'll document the codes on the method because callers only see bare ints.

The call returns Observable<CardKeysModel>, a new model in the login package, and it still needs its fields mapped to the list response. The BaseResponse wrapping used elsewhere still needs a look to decide whether CardKeysModel should extend it. A test should confirm that the form body encodes type and status exactly, and that an empty list parses cleanly.